The user relation screen drives its pull-to-refresh layout through single-letter calls (D, C, j, o, z) whose meaning can't be read off the code. This makes the refresh and load-more flow hard to follow and easy to break. These calls should use the layout's descriptive method names, matching the other list screens, with no change in behaviour.

In UivaUserRelationActivity the refresh layout gets its listeners through D (refresh, which resets page to 1 before loadData) and C (load-more). loadData calls j when page is -1 and returns early. The request's onEnd calls j then o, and on an empty first page it calls z(false) before showing the empty view. Reading the flow means knowing that D/C are the refresh and load-more listeners, j/o finish load-more and refresh, and z toggles refresh. The same mapping appears in the earnings, transactions, visitors and call-records screens, so I'm switching to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setEnableRefresh everywhere.

This is a straight renaming. Call order, the page == -1 early return and the requestPage == 1 empty-view branch all stay the same. I still need to confirm that the layout class really exposes these named methods with matching lambda signatures, so the build proves the mapping. A check should show that refresh still resets page, that load-more past the end ends without a request, and that an empty first page disables refresh and shows the empty view.